When a schedule's alarm fires for a backup assignment, SchedulerService checks that the assignment is still active and then stops. The definition's backup never runs; a comment only marks where it will start. Scheduled backups should actually happen. When the alarm goes off, the definition's backup should run the same way it does when started from the definition's details. It should not run while the network is missing or metered, and the user should see a notification about it on the scheduling channel. The schedules screen test should also check that an existing schedule can be updated through its long-press actions.

Today onStartCommand reads the AssignmentItem from the intent's extras through ScheduleExtras. It confirms the item's id is among the active schedules and then only calls stopSelf(startId). Where the backup should start there is just a comment. The alarm plumbing works, and the test already shows that: the fired intent carries the BackupField with the definition's id. Nothing acts on that intent, though, so a scheduled backup is a no-op.

I'll add a private run(assignment) that returns early for anything that isn't a BackupField. I want it to start the backup the same way the definition's details screen does, through startBackup with the navigator's executor and a Store over the application. Writing a second code path inside the service could drift from the manual one. The details screen already weighs restrictions (no network, metered network) through SwitchingLambda over the default shared preferences. I'll reuse that, and if the restriction list has any non-null entries I skip the run. A scheduled backup on mobile data is exactly what a user with that preference doesn't want. Once the backup starts I'll post a notification through NotificationHelpers on the scheduling channel so the user knows something ran in the background.

Some edge cases. The activeness check has to stay ahead of run: an alarm can outlive a schedule that was removed in the meantime, and it must not start a backup. stopSelf(startId) should still follow in every branch, whether the assignment isn't a backup or a restriction blocks it. The service also needs the application cast to ClientApplication to reach the navigator, which is probably fine for the app but worth a look under Robolectric.

The schedules test gets the most work. I'll put the Wi-Fi network in place with ShadowNetworkInfo so no restriction applies. A rule has to point at a temporary folder containing a file; without one the backup has nothing to collect. I'll insert that rule for the definition into the rule database on a separate thread through DBUtil.performBlocking, since Room refuses main-thread writes. Then I build SchedulerService from the fired intent and call startCommand. The test should confirm two things. First, the stub server's DatasetEndpoints receives an entry whose "definition" is the definition's id. Second, the first posted notification is on NotificationChannelSpec.SCHEDULING with the title "Backup". The backup is asynchronous, so I'll wait with Screens.await rather than assert immediately.

I'll take the chance to cover updating a schedule from the same screen. The long-press helper only ever clicked the second action, remove. I'll generalise it to take an action index, 0 for update and 1 for remove. The first part of the test then opens the update form through the long press and checks the info field is prefilled with "nightly". It changes the text to "nightly backup", submits, and waits for the row to show the new text. That replaces the direct text assertion on the freshly added row, and row is looked up again after the update, so later clicks act on the current view.

Removal keeps its existing assertions: the refusal dialog while assignments exist, then the confirmation and the "Schedule removed" toast once they're gone. Only the helper's name and argument change. The new imports follow from all of this: notification and connectivity classes, java.nio file helpers, the rule database, and the stubs for rules and dataset endpoints.